On the scrawl board, undo and redo redraw every remaining stroke at whatever pen width is selected at that moment, not the width it was drawn with. So if I draw a few strokes, widen the pen, draw another and then undo it, the earlier strokes all come back thicker and the saved page no longer matches what I drew. Undo and redo should replay each stroke exactly as it was drawn, and the width chosen for the next stroke should be unaffected.

When a stroke finishes, the code draws it on paintCanvas with eraserPaint or backPaint, resets backPaint to chosenWidth, and records a DrawPathEntry with the path, colour and eraser flag. The comment there already admits that width is not recorded. The undo and redo methods clear paintCanvas and loop over drawPathList. For each entry they set backPaint's colour and redraw the path, but backPaint keeps its current width. So non-eraser strokes are replayed at the current width, and changing the seek bar before undoing visibly thickens or thins the whole drawing.

The fix is to record the width in the entry and apply it during replay. The DrawPathEntry doc comment says another view, MyView, already keeps a stroke's width. So the model probably already has a width-carrying constructor and a getWidth I can use; I still need to check that. At touch-up, backPaint is reset to chosenWidth right after drawing. That suggests the live stroke is drawn at chosenWidth + 1, so that is the value I store, and a replay matches what was on screen. In both replay loops I save backPaint's stroke width first, set each entry's width before drawing, and restore the saved width afterwards. Without that restore, the pen would be left at the width of the last replayed stroke instead of the user's choice. Eraser entries are drawn with eraserPaint, so the width I set on backPaint doesn't touch them; I'm leaving eraser sizing alone.

A test should measure a stroke's thickness, raise the seek bar, draw a wider stroke, undo it, save, and assert that the remaining stroke has the same thickness as before.